After a user posts a trip and comes back to the home screen, the user-activity tab still shows the trips it loaded earlier. The new post is missing until the app reloads. The tab should pick up the newest trips when the user returns, so people see what they just shared.

Today HomeUserActivityFragment fetches its list through loadData, which calls getHomeTrips, and it pages with mPageIndex. Nothing tells it to fetch again once CreateTripActivity finishes and the app returns to the root, so the list stays stale. The fragment already imports EventBus, and a BackToRootActivity event is posted on that return. I can subscribe to that event in an onEvent handler instead of adding a new callback path or refreshing in onResume. Refreshing in onResume would also reload after unrelated navigation.

The refresh has to start from scratch. I will call mAdapter.resetData and set mPageIndex back to 1 before loadData, so old pages neither stay in the list nor get appended again. It is probably worth checking that the fragment really registers with EventBus over its lifetime, or the handler will never run. A test should post a trip to the server, post BackToRootActivity, and then wait until the new trip's topic appears in the tab.